The KDoc comments on the tablet assistance-package test classes begin with "Job 56", an internal work-item label that means nothing to someone reading the tests. The comments should describe only what each test covers, so the docs stay clear and do not depend on outside tracking. Test behaviour should not change.

Two KDoc blocks start with "Job 56". One is on AssistancePackagesTabletTest, which covers a 600x960 dp tablet. The other is on the landscape-tablet class, configured with qualifiers "w1280dp-h800dp-xlarge-land". The label is bookkeeping from the work that produced the tests, not a description of them. Everything after it already says what each test does: finger taps from the side list, the breakdown-assistance packages, "En savoir plus" opening the description, and the class kept separate because of one sign-in per JVM. I only need to drop the prefix and start each sentence at "On a tablet" or "On a landscape tablet", keeping the rest of the wording.

Nothing executable changes, so no new test is needed. The same label probably appears in other test files that change along with this one, and I should grep for "Job " to catch any remaining occurrences so the cleanup is consistent.